H5Task, and the other login tasks such as GameTypeTask and OpinionTask, each repeat the same boilerplate to send an app-server call. Each one registers the call for cancelling, enqueues it and routes the result to onSuccess or onError. The result routing should live in one place so the tasks stay short and the behaviour can't drift between them.

Today H5Task builds its encrypted body and gets a Call<NewBaseBean<List<H5Data>>> from PublicApiRequests.api().getH5List. It then does three things: passes the call to addRequest so it can be cancelled, enqueues it with a ResponseCallback whose lambdas forward to onSuccess and onError and return Unit.INSTANCE, and passes the argument 2 to that callback. GameTypeTask and OpinionTask repeat this almost line for line, with only the data type changing. Because BaseLoginTask<D> already fixes D, the base class can own a protected final helper that takes a Call<NewBaseBean<D>> and does all three steps. Each task then only builds its map and hands over the call.

The helper has to keep addRequest before enqueue and keep the same ResponseCallback argument of 2, so cancelling and error handling behave as before. After the switch, H5Task no longer needs its NewBaseBean, Unit, ResponseCallback and Call imports, and all but Call, which the base class already imports, move to the base class. Any other task using the old pattern should probably be switched too, but that still needs a look. A test should check that a successful response reaches onSuccess with the list, a failure reaches onError with the message, and the call is registered for cancelling.